The TabItemView constructor reads its styled attributes into a local named `ta`, and that cryptic name makes the src/text reading harder to follow. I want clearer local names across the custom views, in line with similar cleanups in TabLayout and RadarView, so the code reads plainly. Behaviour must stay exactly the same.

The constructor adds the image and text views, then calls obtainStyledAttributes with an array of android.R.attr.src and android.R.attr.text. It takes the drawable at index 0 and the text at index 1, then recycles the array. The comment says attributes are read in ascending id order, src before text. The only problem is the name `ta`, which says nothing about what it holds. I'm renaming it to `attributes` and changing nothing else. I'm deliberately not reworking the reading into a declare-styleable or a `use {}` block. That would be a behaviour-adjacent change, not a rename.

The edge cases stay as they are. The indices 0 and 1 have to keep matching the array order, and recycle still runs at the end. Since only the name moves, no new test is needed. A view inflated with src and text set should still show both, and existing checks of that should pass unchanged. The related renames in TabLayout (`childAt` to `tab`) and RadarView (`widthMeasureSpec` to `measureSpec`) are the same kind of cleanup.